The equals methods in ConnectionCardSelection and several other value classes call an unclear helper, z5.j_2.a, for null-tolerant field comparison. This makes the intent hard to read and review. They should use the standard, clearly named Kotlin equality intrinsic instead, without changing behaviour.

Right now ConnectionCardSelection.equals compares game, region and routeProfile through z5.j_2.a. Each of those fields may be null, so I need a null-safe comparison. The helper's name tells a reader nothing, and the same opaque call shows up in equals methods across app.vpn, app.update and app.route.ui, and outside equals in app.route and text.typeface. Sibling constructors also use z5.j_2.e for parameter null checks. The clear fix is Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both values are null and otherwise delegates to equals. That is probably what z5.j_2.a already does, but I should confirm it before switching. I'm not writing a local Objects.equals wrapper, because using the Kotlin intrinsic keeps every touched file uniform and consistent with checkNotNullParameter replacing z5.j_2.e elsewhere.

In this class I only need to add the import and change the three calls. The instanceof guard and the field order stay as they are. A test should check that equals returns true for two selections with matching fields that are all null, and for ones with matching non-null fields. It should return false when any single field differs, including a case where one side is null and the other is not.